On the blacklist screen, a blacklist request that the server refuses is still treated as a success: the id card number goes out as BLACK_SET, so other open screens mark the worker as blacklisted when the server did not. A refusal should show the server's message and change nothing else. Two more problems need fixing. Without NFC permission, the screen keeps reopening the NFC settings. Its background executor is never stopped when the screen is destroyed.

Today `handleBlackSetResult` treats any reply other than "error" that parses as JSON as a success. It reads `idcardno` and broadcasts BLACK_SET without looking at any status field. A refusal, such as one caused by an expired session, therefore updates rows on other screens wrongly. I check `ret` with `optInt`, so a missing field also counts as a refusal. Anything other than 1 toasts `message` and returns before the broadcast. The same check goes into WorkerInfoActivity's set and lift handlers and into BlacklistActivity2's broadcast, so every screen behaves the same way.

In the no-permission branch I start the NFC settings activity and then call `finish()`. onResume already closes the screen this way, and I do it here too so that coming back does not send the user to settings again. In onDestroy I call `executor.shutdown()` so the worker threads do not outlive the screen. I use `shutdown()` rather than `shutdownNow()` so a request that is already running is not interrupted.

A test should end the session, trigger a set and a lift, wait for the kick-out dialog, and check that `isBlacklist` and the reason row have not changed.